The tile layout ignores the device orientation. The profile built from the column and row counts always uses those counts exactly as given, so in landscape the grid looks the same as in portrait. Also, after changing the profile the children are not always rebuilt and laid out again, and later layout passes can leave them unplaced. The grid should follow the current orientation and always be laid out.

In buildProfile, the switch on cachedOrientation is meant to adapt col and row to portrait or landscape. But cachedOrientation starts at Integer.MAX_VALUE and nothing here ever updates it, so every build falls to the default branch. I plan to read getResources().getConfiguration().orientation at the start of buildProfile, so every rebuild sees the current value. A value such as undefined still lands in the default branch, which is a reasonable fallback. The field comment then needs rewording, since the value is no longer a permanent sentinel. Whether anything rebuilds the profile on an orientation change, rather than only from the setters, still needs a look.

In onLayout, children are positioned only when needsLayout or childrenDirty is set. Any other layout pass, such as one from a plain requestLayout, leaves them where they were, or unplaced. I will gate on tiles != null instead, so placement runs whenever tile data exists. The setter that takes a custom profile and the one that clears it both rebuild the profile, so they should also set childrenDirty to re-add children from the adapter. Tests should check that landscape uses the landscape branch, that a second layout pass with no dirty flags still places the children, and that changing the profile rebuilds them.